The main screen activity's code is hard to follow, and the five-wheel activity handles the same tyre data with different names. Names mislead: a value called kPa actually holds bar, an alarm level is called isPressure, and a buffer holding the sensor ID is called cmdBuf. There is also an unused local, a one-off 0.10 "constant", and several nullable command arrays forced with `!!`. I want this tidied so the pressure conversion, alarm thresholds and serial commands read clearly and use the same names in both activities. Behaviour must stay exactly the same.

The tyre-pressure handling in MainActivity works, but the names do not match what the values are. In setFloatingData the raw value is scaled by 0.1, rounded, and multiplied by a local eLine of 0.10. The result is stored in a var named kPa, even though the next line treats it as bar and compares it with Constant.highPressure and Constant.lowPressure. The 0/1/2 result of that comparison is called isPressure, which sounds like a boolean but is really an alarm level. Each of the four wheel branches then checks it with "> 0" to choose red or white text. MainActivityTwo does the same work under other names: kpa1, tmpKPA and maxTmpKPA. I want both files to use value, kpaTransBar, bar and pressureAlarm, so a reader can match the two side by side.

The parsing functions have the same problems. getTyreMsg reads data[13] into a local pos that is never used, because m.pos is read again from data[13]. The four bytes copied from offset 14 are the sensor ID but sit in cmdBuf. I'll rename that to idBuf in getTyreMsg and in the multi-record loop. I'll also drop the dead pos local and turn the TPMS locals into val. In the floating-window setup, the size is stored in a var called dip2px, the same name as the function it comes from. It is never reassigned, so it becomes a val named windowSize.

The eLine local appears three times, always as 0.10, and only ever multiplies the rounded pressure. I could move it into a shared named constant, but it is a single scale step next to an explicit "* 0.1", and the comments already explain the whole chain with examples. So I'll write 0.1 inline. The literals 0.10 and 0.1 are the same Double, so the values do not change. In getTyreMsg, pressure is still an Int from roundToInt, and Int times Double still gives a Double. The range check that drops readings above 20 or below 0 therefore behaves as before: return in the single-record path, continue in the loop.

The serial writes declare each command as ByteArray? and then use cmd!!.size. This affects setExchangeCmd, the periodic getAllTirePressure poll, and the HUD navigation and camera sends. I'll let the types be inferred and use cmd.size directly. This only compiles if the CMDUtils functions (unboundTirePressure, exchangeWheel with one and two arguments, getAllTirePressure, sendHudNavigationMsg, sendCameraData) return a non-null ByteArray. I need to check each return type first. If any of them is nullable, that call has to keep an explicit null check instead of silently changing meaning. The sleep and the timeout values passed to writeData stay as they are.

In MainActivityTwo, besides the renames, setSuspension reads event.getState(). I'll switch it to property access, event.state, which probably works because BleDeviceStateBean exposes state as a property. The windowOpen guard and the init-or-destroy branching stay the same. I'll rename the parameter of MainActivityTwo's setFloatingData from kpa1 to value. If any caller passes it as a named argument, that caller needs updating, so I'll check the call sites.

Since this is meant to be a pure refactor, tests should lock in the numbers. The conversion should turn 1234 into 12.3, which is kept, and 2345 into 23.5, which is dropped for being above 20. In the multi-record parse, one bad record must be skipped while the records after it are still applied. On the alarm side, a bar value equal to the high limit gives level 2 and red text. A value equal to the low limit gives level 1 and red text. Anything strictly between gives 0 and white text. The command byte arrays sent over the UART should be identical before and after.